The reader's settings panel picks its day and night icons and colours from theme resource constants whose names follow no scheme. Some carry pixel sizes, some start with "night", some end in "Copy", and some day/night pairs don't line up. It is hard to tell which asset belongs to which mode, and the big line-spacing icon in day mode seems to show the wrong state. The settings panel should use one consistent naming scheme for each day/night pair, matching the other reader views, with no visible change except fixing mismatched icons.

Today the settings widget chooses every icon and text colour from ReaderThemeResources by checking settings.isNightMode(). The names on each side of that check don't correspond. In night mode the brightness icons are nightReaderDefLightDown and nightReaderDefLightUp, the font and more icons are nightReaderTabShezhiZiti35x35 and nightReaderTabShezhiGengduo35x35, and the labels use readerActionbarTextYjCopy. In day mode the counterparts are readerDefLightDown, readerTabShezhiZiti35x35 and readerActionbarTextDfCopy. Pixel sizes such as 35x35, 102x32 and 76x32 are baked into names. Most of the pairs use a "night" prefix, and most day names have no marker at all. Some places already use the Df/Yj suffix convention, such as readerSettingWidgetBgYj and systemLightBgDf. So the pattern exists, but only partly.

I want every mode-dependent constant to end in Df for day or Yj for night, with the same stem on both sides. Sizes should come out of the names, and the line-spacing buttons should carry N or P for their state. Then a reader of updateSmallSizeIcon can see at a glance that readerBtuLine3NDf and readerBtuLine3NYj are a pair.

One inconsistency is more than cosmetic. updateBigSizeIcon in day mode currently uses readerBtuLine1102x32P, and updateBigSizeIconAlt uses readerBtuLine1102x32Bare. The small and middle variants use N for the plain method and P for the Alt method, and the night big icon uses N and P the same way. So the day big icon probably shows the wrong state. Mapping it to readerBtuLine1NDf and readerBtuLine1PDf brings it in line with its siblings. I need to confirm the drawables behind those constants really are the normal and pressed images.

I could instead add aliases and leave the old names in place, which would touch fewer call sites. But the old names would survive and keep being used, and nothing would get clearer. A clean rename makes the compiler find every stale reference. The "Copy" colours are a separate case. readerActionbarTextYjCopy and readerActionbarTextDfCopy would collapse into readerActionbarTextYj and readerActionbarTextDf, which this file already uses for fontSizeText. Before merging, I still need to check that each copy resolves to the same colour value as its original. If it doesn't, the labels for orientation, font, auto-start, more and protect-eye would change colour.

The rename has to land everywhere at once. ReaderThemeResources itself needs the new constants, and the other readers of these fields must move in step. ReaderThemeApplier currently uses names like settingWidgetBgNight and ziti35Night. ReaderLayoutController uses nightReaderDefBack2121 and the other nightReaderTop names. AutoReaderSetWidget uses the Copy colours and the unsuffixed autoReaderSettingShape. The pieces in this widget that need the new names include the auto-read icon and its disabled variant, the orientation icons, the simplified/traditional toggle, and the protect-eye icon. The protect-eye text colour in setProtectEyeOn already uses cloudConfirmColorTh and cloudConfirmColorDf and stays as it is. Any remaining reference to an old name should fail to compile, which is what I want.

A test should render the widget in both modes and assert the resource id set on each view. It should check the brightness icons, the font-size buttons, the font and more icons, the seek bar thumb, the orientation icon for both screen states, the traditional on and off states, the protect-eye on and off states, and all six line-spacing methods. It should pin down especially that the day big-size icon shows the normal image from updateBigSizeIcon and the pressed image from updateBigSizeIconAlt. It should also confirm that each label colour matches what it showed before the Copy colours were merged.